The download cache refers to several RxJava operator classes by short, meaningless names, so code like its event filtering, its state stream and its "always true" trigger is hard to read and review. Those operator types are being given descriptive names across the project, and this class, together with the interface it implements, has to follow. The result should read clearly, compile against the renamed types and behave exactly as it does now. Cache eviction on first-variant events, the 250 ms polling, the 200 ms handling of store signals and the per-track state mapping must not change.

Right now the cache uses opaque operator names throughout. In the constructor, `n_2` wraps `downloadEvents.build()` with a predicate that keeps only `SealedVariant.FirstVariant`, and each surviving event evicts both the progress and error caches. In `observeState`, `g_2` wraps `readyToUpdate()` as a Completable, `x_2` wraps `stateSubject` before `.y(200L, TimeUnit.MILLISECONDS)`, and the method's return type is `a_2<TrackDownloadState2>`. The private `maybe()` returns a `c_2<Boolean>` built from `{ true }`. Nothing tells a reader what these classes do, apart from the comments that sit next to them.

Judging by how they are used, these are a filter, a completable from an action, a hide wrapper, a completable-then-observable chain and a maybe from a callable. So I am switching to `ObservableFilter`, `CompletableFromAction`, `ObservableHide`, `CompletableAndThenObservable` and `MaybeFromCallable`, all in the same internal operator packages as before. This is a pure rename: the constructor arguments, lambdas and chained calls stay identical, so the runtime behaviour should too.

I am not replacing these with the public fluent operators such as `filter` or `hide`, even though the code's own comments describe them that way. The operator classes are renamed project-wide, and other call sites are moving to the same names. A switch to fluent calls could change return types, and `observeState` is typed on the concrete `CompletableAndThenObservable` through `DownloadStateSource`. That belongs in a separate change. For the same reason I am leaving `p0_2`, `r_2`, `b_2`, `y` and the other short names alone, since they are outside this rename.

The interface signature is the main ripple. `DownloadStateSource.observeState` has to return `CompletableAndThenObservable<TrackDownloadState2>` so that the override still matches. Any callers that name the old type probably need a look as well. Other classes that use the filter, hide and from-action wrappers are being updated in step, and those that declared `b0_2` as their return type now expose plain `Observable`. Here I keep the concrete type to match the interface. The new imports go at the end of the import block rather than sorted in. That is cosmetic, but lint ordering rules may complain, and that still needs a check.

There is no real behavioural edge case in a rename. The risk is a stale reference to an old name somewhere that stops the build, or an old import left behind. The build itself is the first test. Beyond that, a test should confirm that a `FirstVariant` event still clears both caches while other variants do not. It should also confirm that `observeState` for a track still emits after the ready completable finishes, with the initial true trigger, the interval ticks and the store signals all mapped to that track's cached state.